The ad layout class no longer builds against the shared string and seed helper utilities. Those helpers now expose differently named methods, and the other screens that use them are being brought in line. This class still calls the old names in its visible-state handling and in its impression, visible and click callbacks. Every call site in this class needs to reach the equivalent helper under its current name so the module compiles again. Runtime behaviour must stay exactly as it is: the same layout state changes, visibility handling and listener callbacks, with the same arguments.

Several paths in this class call the helpers. The visible-state branch, onImpression, onVisible and onAdClicked each assemble a message and a tag. Apart from onAdClicked, they walk a CharCursor over a string, pick a CodeStrategy per code point, convert it, shift it by a key and write it into an IntArray. The keys come from seed-like sources such as SeedGenerator, RandomSource, NoiseSource, SaltSource and KeyStream, XORed with constants. Then each path either sets the layout state, hides the view or notifies dorvavoNativeEventListener. The comments say the message and tag are only assembled and never output. In the code I'm changing the cursor input is the empty string, so the loops never run. The callbacks that matter are onAdImpression, onAdVisible, onAdClick with behaviorUrl, and the type comparison that picks STATE_VISIBLE or View.GONE.

The build breaks because these helper objects have renamed their methods, and this class still calls the old ones. The other files being updated use the new names as well. For example, the cursor now offers nextCode, CodeStrategy offers select, strategies offer encodeChar and decodeChar, and StringCipherUtils offers addInts.

Here is the mapping I plan to apply in this class:
- cursor.next becomes nextCode.
- CodeStrategy.of becomes select.
- codec encode and decode become encodeChar and decodeChar.
- StringCipherUtils.add becomes addInts.
- SeedGenerator.next and RandomSource.next become nextInt.
- NoiseSource.next becomes getNoise.
- SaltSource.next becomes value.
- KeyStream.next becomes nextKey.
- The string decoders StringCipherUtils.decode, StringCipherUtils.decipher and StringUtils.decode all become decodeString.

Folding decipher into decodeString in the type comparison in onImpression is the one change that merges two names. It is safe only if decodeString has the same two-argument shape and meaning there, so I'll confirm that.

Some calls I intend to leave as they are: EntropySource.next, StringOps.decode, StringOps.add, CryptoHelper.decode, and the xor helpers on StringUtils, IntOps and BitOps. I still need to check each of them against its helper. The other files show that the same source object is not always renamed the same way. SeedGenerator becomes getSeedInt in one place and RandomSource becomes getHashSeed in another, while here I'm using nextInt for both. So I'll open each source object rather than assume one rule, and make sure the name I pick returns the same value the old call did. Choosing a similarly named accessor that computes something different would quietly change the keys.

I'm choosing a mechanical rename rather than reshaping the logic. It would be tempting to drop the dead message and tag work, since the loops iterate over empty strings and the results are unused. That is a behavioural and structural change outside this task. It also touches the seed sources' call order, which might matter if they are stateful, so I'll keep every call in place and in the same order.

Edge cases to keep intact:
- The null check on view still guards the listener calls.
- adObject stays nullable through the ?. accesses.
- The click path still reads ad?.content?.behaviorUrl.
- Casts to Short and the negative XOR constants stay untouched, so sign extension behaves the same.

Beyond this file, the rest of the module needs the same renames, and the imports elsewhere are moving from common to app.ui. I'll check that this class resolves its helpers from the right package.

A test should first pin down that the module compiles. It should then check the listener behaviour:
- onImpression with a non-null view calls onAdImpression with this layout and the ad object.
- onVisible calls onAdVisible.
- onAdClicked passes the ad's behaviorUrl to onAdClick.
- A null view skips the listener.
- The impression type comparison still either makes the layout visible or sets it to GONE, as it did before.